In the swipeable list, a horizontal drag is not taken over by the list unless the finger has also moved vertically past the threshold, so pure sideways swipes often fail to start. Also, when a row snaps open after a left swipe, listeners are never told about it. Both should work.

In onInterceptTouchEvent's ACTION_MOVE branch, the list intercepts only when both Math.abs(absCurrentMovementX) and Math.abs(absCurrentMovementY) reach minMoveDistance. A clean sideways swipe has almost no vertical travel, so the condition stays false and the child keeps the gesture. Intercepting when either axis passes the threshold fixes that, and a vertical drag then also passes to the list, which probably scrolls as normal. The check stays inclusive (>=), so a move of exactly minMoveDistance still counts.

On release, if (downX - x) exceeds rightViewWidth / 2.0d, openView(downView) runs, but nothing reports the swipe. I'll call notifySwipeLeft() right after openView, and not in the closeView branch, so only a completed open fires it. I should check that notifySwipeLeft handles a missing listener. Tests should confirm that a horizontal-only move gets intercepted, that a release just past half the width opens the row and notifies once, and that a release at or below half closes it with no notification.